In the call dialing dialog, the option to open the wallet for the selected user does not open anything. It only records the user as the last opened profile, so the user stays on the dialog with no way to recharge from there. The same gap exists in the video-call and chat dialing dialogs. Choosing this option should take the user to their wallet, in the same way home does: users who already have a wallet go to the wallet, and users without one go to the paywall. This matters because a user with too little balance is stuck.

At present, openWalletForThisUser in DialingAlertDialogFragmentForCall calls obvoDorLocally.saveToObvoDorSharedPreferences with LAST_USER_PROFILE_UID and selectedUserKey, and then returns. Nothing in it navigates. Its doc comment even states that only the key is saved. The recharge path therefore stalls. The video-call and chat dialing fragments behave identically, so I am applying one fix to all three so they stay in step.

I am keeping the preference write as it is and adding a findNavController().navigate call after it. The destination is R.id.navigate_to_wallet_graph when the user has a wallet and R.id.navigate_to_paywall_graph when they do not. To decide that, the shared DialingAlertDialogFragmentViewModel gets isUserWalletExist(). It reads userWalletRepository.currentAppUserWalletFlow.value.data?.isWalletExist and falls back to true while the data is still missing, which matches what the doc comment says home does. The catch-up case is deliberate: a user whose wallet data has not loaded yet goes to the wallet graph, not the paywall. I am not adding a separate screen-opening helper inside each fragment, because the existing navigation action ids already express "open like home does".

A dialog may not be attached to a NavController, and the action ids may not resolve from the current destination. So the navigate call goes in a try/catch. The catch records a DirectionNotFoundException carrying TAG through obvoDorCrashlytics instead of crashing. I still need to check that both action ids exist in the graph this dialog belongs to. Tests should pin down the fallback to true when the wallet data is null, the choice of graph for each value of isWalletExist, and that the preference is saved before navigation even if navigation fails.